The API callback classes, FeedBackCallback among them, use clumsy local names such as httprequest, jsonobject and parseexception. These make the response-handling logic harder to read. Rename them to short, meaningful names across these callbacks without changing any behavior.

In FeedBackCallback, onSuccess logs the response body and starts with an empty JSONObject. It then tries to replace that object by parsing the body, and prints the stack trace if parsing fails. It reads the optional "response" object and shows the feedback_sent toast only when that object exists and its code is 0. The names httprequest and jsonobject say nothing beyond their types. I'm renaming the parameter to request in both onSuccess and onFailure, and the parsed object to root, because it is the top-level document that "response" is pulled from.

This is a pure rename, so the control flow, the fallback to an empty object, and the null check stay exactly as they are. LikeRequestCallback gets the same treatment, including its parseexception catch variable, so the callbacks read the same way. Other callbacks probably need a look for the same pattern. A test should only confirm unchanged behavior: the toast appears for code 0, and a malformed body counts as a failed send.